Creating a Whereby room fails whenever the innermost API provider behind the nested ServiceHolder delegates is an ordinary Kotlin lazy holder and not the specific `ar.n_2` type. Room creation should accept any lazily provided WherebyApi, so that a standard Lazy can supply the API.

Right now the room-creation path unwraps `repository.delegate` and then `remoteDataSource.delegate` as ServiceHolder. It then casts the innermost `apiProvider.delegate` to the concrete `ar.n_2`, reads `.value` and casts that to WherebyApi before calling `createRoom(authBearer, roomRequest)`. `ar.n_2` is an unclear, narrow type. Any other lazy wrapper put there, such as a standard `lazy {}`, makes that cast throw, even though the code only needs `.value`. I'll cast to `Lazy<*>` instead. That is the general interface the code actually relies on, and it probably covers `ar.n_2` too if that type implements Lazy, which still needs a look.

The nearby comment describes the required delegate type, so it has to say Lazy now. The final cast to WherebyApi stays, so a Lazy holding the wrong value type still throws. Wherever the holder is built elsewhere also needs checking, in case it still depends on `ar.n_2`. A test should set up the nested ServiceHolders around a plain Kotlin Lazy returning a fake WherebyApi, and check that `createRoom` receives the bearer and the request.